Push notifications sometimes replace one another instead of stacking. When the messaging service is recreated, notification ids start again from the beginning, so a new message can reuse the id of one that is still showing and overwrite it. The list of posted ids kept in shared preferences also is not reliably updated. Each push should show as its own notification, and every id should be recorded.

Right now `nextMessageId` and `nextRequestCode` are instance fields, starting at 1000000 and 10000. The existing comment already says they restart whenever the service instance is recreated. The system probably recreates a FirebaseMessagingService often, so the next message can get an id that is still on screen, and `notificationManager.notify` replaces that notification. Making both counters static ties them to the process instead. They then reset only on a process restart, which greatly narrows the collision window. Persisting a counter in SPUtils would be sturdier, but it adds I/O for a small gain. I'm keeping the change minimal and updating the comment to describe the new lifetime.

The second problem is with `getStringSet`. It returns the set the preferences store holds, and the caller must not modify it. Adding to that set and writing it back under "push_message_key" may not persist the change. So I'll copy it into a new HashSet before adding the id. A test should post two messages through separate service instances and check that the ids differ and that both end up in the stored set.